The country picker is supposed to offer England as an extra choice. Right now, building England changes the first country in the list in place, so that country (Afghanistan) drops out of the picker and can no longer be chosen. England should be added alongside the full list.

Today createEnglandCountry takes the list's first Country and uses `with(first)` to overwrite its code, name, dialCode and the rest, then returns that same object. The list ends up holding one reference twice, both showing "England", and the first country is gone. The fix is to build England from a new Country. I make it with the Country constructor from the first one's code, name, dialCode, currency and flag, then overwrite fields on that new object. That way the list keeps its first entry and gains one England.

I could build England from nothing. Copying keeps whichever fields the function does not overwrite, which is probably the flag. The null allCountries case stays as it is: first() throws and the caller logs the exception. The comment above the call needs updating to match. A test should open the picker dialog, read the adapter's items, and check that "England" appears exactly once and that "Afghanistan" is still in the list.